The own-wallet transfer screen is hard to read and easy to break. Its activity-result handler dispatches on the bare request codes 281 and 282, and it gets no help from the SDK's own definitions of those codes. Beyond that, the completion callback and the two amount-conversion routines use one-letter names like r, d and m. I want this screen cleaned up like the other payment screens. The request codes should be tied to the SDK's named values, and the local names should say what they hold. Behaviour must stay exactly the same.

Today onActivityResult in OwnWalletTransferActivity branches on 281 for the payroll-to-financial wallet transfer and on 282 for the financial-to-financial exchange-rate transfer. Only the inline comments say what those numbers mean. The SDK already exposes named request codes in SimfonieConstants, namely TRANSFER_PAYROLL_WALLET_TO_FINANCIAL_WALLET_REQUEST and FINANCIAL_TO_FINANCIAL_WALLET_EXCHANGE_RATE_REQUEST. If the SDK ever renumbers them, the literals would stop matching and results would silently fall through. So I'll import SimfonieConstants and use those names as the when branch conditions. These don't have to be compile-time constants for Kotlin to accept them as when branches, but they should equal 281 and 282. I still need to confirm the values in the SDK before relying on the swap being behaviour-neutral.

I'm choosing the SDK constants over private constants in this activity's companion object. Private copies would just duplicate the numbers and could drift from the SDK. The sibling screens are moving the same way: P2P transfer uses SEND_MONEY_WALLET_TO_WALLET_SUBSCRIBER_REQUEST, and phone top-up uses SimfoniePhoneTopUp.TOP_UP_COMPLETION_CODE and BILL_ACCOUNT_PAYMENT_REQUEST. Keeping this activity consistent with them matters.

In onSimfonieTransferCompleted, r becomes simfonieResponse and d becomes completionResponse. The logic stays as it is. On success with a non-null payload, the transaction id is taken from whichever of the two completion types the payload is: SimfonieTransferCompletionResponse or SimfonieFinancialToFinancialWalletExchangeRateCompletionResponse. If it is neither, the id is null and the success screen still shows. On failure, a blocked wallet gets the account-blocked message; otherwise the response's userMessage is shown. The explanatory comment needs to follow the rename so it refers to completionResponse.

The two conversion routines each use m for the converted amount in both currency branches. I'll rename it to convertedAmount. The edge cases must stay exactly as they are. For a KHR wallet converting into the second field, a result below minUsdAmount clears that field to an empty string. For a USD wallet converting back from the second field, a result below minUsdAmount shows "0". The other two directions always format the number. These asymmetries are deliberate, and the comments explain them, so I won't unify them. Both use strict less-than, and I'll keep it that way. Dividing by khrToUsdRate or usdToKhrRate is also unchanged. What a zero rate produces is an existing question that this cleanup doesn't touch.

Nothing else in this activity needs to change. Related screens get the same treatment: the settings fragment's PIN-change and customer variables, the card balance parameter, the wallet list's redundant Context casts, and one-use temporaries in the bill enquiry and the base payment-input activity's formatted amount getter. I'll probably sweep for remaining bare request codes elsewhere. The history request 311 in the wallet list stays a literal for now, since I don't know that the SDK defines a name for it.

A test should check that results for the two named codes still reach SimfoniePayrollTransfers and SimfonieFinancialWalletTransfers respectively. It should check that a success payload of either completion type yields its transactionID, and that an unknown payload type yields null. It should also pin the conversion thresholds: a sub-cent KHR-to-USD result gives an empty field, a sub-cent KHR-to-USD reverse result gives "0", and values at or above minUsdAmount are formatted.